After importing a backup or resetting app data from the settings screen, the timer settings keep showing the old values. The focus, short break and long break duration fields and the sessions slider still display what was there before, even though the stored settings have changed. Users can't tell what is actually in effect. Worse, the stale values may get saved back if they touch the fields. After an import or a reset, those controls should immediately show the durations and session length that now apply.

In SettingsViewModel, the ImportBackup action calls SettingsViewModelExportTask(...).importBackup(). ResetData calls backupRepository.resetData(), replaces _settingsState with a fresh SettingsState(), marks onboarding as completed and calls refreshTimer(). In both paths the state object changes, but the text fields and the slider are backed by their own holders: focusTimeTextFieldState, shortBreakTimeTextFieldState, longBreakTimeTextFieldState and sessionsSliderState. Nothing pushes the new numbers into those holders, so the UI keeps the old text and slider position.

I'll add one private helper that reads _settingsState.value and writes into those holders. Each duration is stored in milliseconds, so I divide by 60000 to get the minute string. I use setTextAndPlaceCursorAtEnd so the cursor doesn't end up inside the text. Then I set the slider's value to sessionLength. One helper called from both actions is better than duplicating the writes in each branch. I call it after importBackup() finishes, because the import probably updates _settingsState inside the task. For reset, I call it after the fresh SettingsState is assigned and before refreshTimer(). I still need to confirm that importBackup really updates _settingsState, not just the repository. Otherwise the helper would only re-show the old values.

A test should import a backup whose durations differ from the current ones and check that the fields and slider show them. A second test should reset data and check that the fields and slider show the defaults.